Several scan-result actions misbehave. With the phone-call permission granted, tapping Call on a phone or MECARD result does nothing. An SMS code with an empty message after the number fails instead of using the number. Show on map builds a geo link the maps app cannot read. An unknown Wi-Fi type shows an error but still adds a network. New calendar events always get a weekly Wednesday repeat. A failed image save is reported as a success. Each action should do what its label says, and the user should hear about failures.

The result actions in ScanResultUtils have piled up small faults that each defeat a user-facing action. The worst is in the PHONE call branch and again in the MECARD call path. Both check whether CALL_PHONE is granted and return early when it is. That is backwards, and it is not needed at all, because both paths fire ACTION_DIAL, which only opens the dialer and needs no permission. I am dropping both checks rather than inverting them. Once they go, the Manifest and PackageManager imports are unused, so I remove those too.

The SMS parsing strips the SMSTO prefix and then splits on ":" before reading index 0 and index 1. Java's split drops trailing empty strings. For input like "SMSTO:5551234:" the array therefore has one element, and reading temparray[1] throws. Passing -1 as the limit keeps the empty trailing field, so the message comes back empty and the number still goes through. I prefer this to a length check because it keeps the existing shape, and an empty message is a legitimate value. Extra colons inside the message still split further, and only index 1 is read. I leave that as it is.

The map URI is built with literal angle brackets, "geo:<lat>,<lng>?q=<lat>,<lng>". That looks like placeholder notation that was copied in by mistake. A maps app cannot parse it, so I build plain "geo:lat,lng?q=lat,lng" from the parsed floats. The parsing and the Maps-pinned intent stay as they are.

In the Wi-Fi branch, a type other than exactly "WEP", "WPA" or "nopass" shows the error toast and then falls through to addNetwork with a half-filled configuration. Returning right after the toast makes the error mean what it says, and I update the comment to say no network is added. The calendar insert hard-codes an RRULE of weekly on Wednesday, so every event becomes a recurring one. Nothing in the scanned data supplies that rule, so I remove the extra and leave the begin, end and all-day extras alone.

For the save-image toast, the callback reports success whatever the result. The save task currently returns its path even when writing fails. I am changing that task to return null on failure, and the callback has to check for null first and show error_unexpected. Without that check, the pre-KitKat branch would also hand null to MediaScanner. The other savers, BitmapSaver and CameraCapture, return "empty" on failure instead. That is a different sentinel with a different meaning, so this callback should only care about null.

Tests should pin these down through the result screen. With CALL_PHONE granted, Call on a tel result and on a MECARD result should both produce ACTION_DIAL with the right number. "SMSTO:5551234:" should get as far as an add-contact intent carrying 5551234, though I still need to confirm exactly how that flow reaches the contact insert. The map intent's data should equal geo:52.52,13.405?q=52.52,13.405. The calendar edit intent should carry no RRULE extra. Coverage for the unknown Wi-Fi type and the failed-save toast would be worth adding if they are easy to reach.